On the community publish page, opened through a deep link with a topic, the chosen topic's label ("#Reading Club") sits on top of the text field. It should sit below the field so the post text stays readable and the topic stays visible.

The publish page opens from a deep link such as novelease://community/publish?topicId=5&topicName=Reading%20Club. The existing PostJobTest only types into the text field R.id.xj, taps the action on the nav bar R.id.ld and waits for the page to finish. It never checks how the page lays out. The topic label R.id.d5 and the block around it, R.id.d2, are drawn over the text field instead of under it. That is probably a layout that doesn't constrain the topic block below the field. I'll fix the layout so that block follows the field, not add offsets in code. The same kind of overlap shows up on the email sign-in page in this change.

The test should pin two things. First, the label reads exactly "#Reading Club", which shows that %20 is decoded and the "#" prefix is added. Second, the bottom of xj is at or above the top of d2. Both checks have to run before the text is typed and the post is sent, so a later layout can't hide the fault.